The search presenter's methods use parameter names that no longer match what the values mean downstream. searchGeneral, searchSelfMedia and searchContent each pass their arguments to the repository under different names, so the page index and page size, the token and the scene are easy to mix up at the call site. The presenter and its contract should use the same names the repository uses, so callers pass the right value in each position.

Right now SearchPresenter passes each search method's arguments straight through, in order, to the matching repository call: searchGeneral to repository.searchGeneral, searchSelfMedia to repository.searchSelfMedia, searchContent to repository.searchContent. Because the values go through by position, the presenter's parameter names do nothing at runtime, but they are what a caller reads. Today they say keyword/currentPageIndex/searchPageSize, selfMediaKeyword/scene and keyword/pageIndex/searchPageSize. For searchContent the second and third arguments are most likely sent as page size and then page number, and the current names suggest the opposite order. I'll rename the parameters to token/authorId/optType, keyword/token and keyword/pageSize/pageNo. I'll make the same renames in SearchMainContract.Presenter, and also rename searchCar's value to keyword, so the interface and the implementation agree.

I'm renaming rather than reordering on purpose. Reordering would change what each existing caller sends, while renaming leaves the order of values reaching the repository exactly as it is. I'll still have to check the view-side callers, especially those of searchContent and searchGeneral, to confirm they pass values in the order the new names describe. On the compare side I'll treat loadDealPrice differently and reorder it, putting cityId first in SearchContract, SearchPresenterImpl and the getDealPrice call, and its callers need the same check. A test should confirm that each presenter method hands its arguments to the repository in unchanged order, for example by using a mocked repository and asserting the exact values received.